When the server's grand-prize confirmation says no, the spin-and-win game still hands the player the grand prize. This can happen when another player's draw gets in first. A refused grand prize should be treated like any other unusable result: the player gets a deal if one was found (usually), or nothing otherwise. Also, each new beacon scan should start its miss count afresh rather than inheriting misses from an earlier scan.

In finalizeGameResult, if no debug result is set, the result is replaced in three cases: it is null, its prize type is null, or it is a VOUCHER without voucher details. The replacement is DEAL with an 80% chance when mDeal exists, otherwise NOTHING. A GRAND_PRIZE always passes through, even when the confirmation step has refused it, which mUserCanWinGrandPrize probably records; I should check where that flag gets set. The right fix is to add a fourth case for a GRAND_PRIZE when mUserCanWinGrandPrize is false. A refused grand prize then follows the same fallback as the other bad results. Writing a separate branch that forces NOTHING would make it behave differently from a missing voucher for no reason. The debug cheat still wins over everything. A test should draw a GRAND_PRIZE, have the server's confirmation answer NOTHING before the stop button is pressed, then assert that the stored game result is not a grand prize.

Separately, mBeaconWaitCount is not reset when a quick scan starts. So a later scan probably starts with the misses left over from an earlier one and may reach a decision too early. I'll set it to zero just before BeaconManager.startQuickScanMode, so each scan counts only its own misses.